WebViewManager is hard to read and maintain. Its static fields have names that say nothing about what they hold. The one called proxyController holds the document-start script handle. The one called injector holds the fetch client. The others are shimRegistry, serviceState and shimSettings, and none of them matches its contents. The WebView setup passes bare numbers to settings calls and needs comments to explain them. There are also leftover locals that are never used. Please tidy this up so each field and call says what it means, with no change in runtime behaviour. Update the MainActivity and DorvatiaService code that touches these fields.

WebViewManager keeps five static fields that other parts of the app read and write. Their names describe the wrong thing. proxyController holds the BoundaryHandle wrapping the ScriptHandlerBoundaryInterface returned by addDocumentStartJavaScript, and tearDown uses it to remove the start script. injector holds the FetchClient that tearDown shuts down. shimRegistry is the volatile SaveFileHandler whose activeSaves clearShims releases. serviceState is the ServiceConnector that MainActivity stores in onCreate and drops in onDestroy. shimSettings is the SwitchSupplier that DorvatiaService publishes as its controlListener. Every reader has to work out the real meaning from context, and the comments mostly exist to make up for the names.

I am renaming them to startScriptHandle, fetchClient, saveFileHandler, activityConnector and controlListener. Each new name matches the type or the role the surrounding comments already describe. saveFileHandler keeps its volatile modifier, and clearShims still reads it once into a local before the null check. That single read is what prevents a concurrent reset from nulling it between the check and the use, so it has to stay. In DorvatiaService the field now has the same name as the DorvatiaService field it is compared with. The guard "only clear if it is still ours" therefore reads WebViewManager.controlListener == controlListener, and it still uses reference equality on the qualified static. MainActivity's store and clear move to activityConnector. Any other references to the old names elsewhere in the project still need a search before this builds.

Next are the magic numbers in setUpWebView. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE and setMixedContentMode(1) becomes MIXED_CONTENT_NEVER_ALLOW. The background colour 0 becomes Color.TRANSPARENT. setImportantForAutofill(8) becomes View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The renderer priority 2 becomes WebView.RENDERER_PRIORITY_IMPORTANT. All of these are compile-time constants with exactly the values that were passed, so the produced calls are identical. The comments that translated the numbers can shrink to a note on intent, such as the renderer priority not being lowered when the view is hidden. I considered keeping the numbers and just improving the comments, but named constants cannot drift out of sync the way a comment can. This needs imports for Color and View.

There are also dead locals. DevMode devMode = DevMode.INSTANCE, ListenerRegistry listenerRegistry = ListenerRegistry.INSTANCE, Logger2 logSink, and the handlerClass and charset temporaries either go unused or simply forward a value. I will use ListenerRegistry.listeners with deliverer directly, pass CharsetHolder.charset straight to the String constructor, and drop the Charset import. The add in setUpWebView and the remove in tearDown still act on the same deliverer instance, which is what the comment requires.

One edge case is the unused WeakHashMap providers = ProxyRegistry.providers read. Removing a static field read can, in principle, move the point at which a class is initialised. DevMode, ListenerRegistry and Logger2 are still touched through other statics right next to the removed reads, so nothing changes for them. For ProxyRegistry I need to check whether anything between that point and the addDocumentStartJavaScript call relies on its static initialiser having already run. I will also check whether the WeakHashMap import is still used anywhere else before I remove it.

A test should show that behaviour is unchanged. tearDown should be callable repeatedly and clear fetchClient and saveFileHandler even when webView is null. When a start script was registered, it should call remove on the handle and null startScriptHandle. The deliverer should be registered after setup and gone after teardown. The WebSettings should report no-cache, never-allow mixed content, and zoom disabled. DorvatiaService.onDestroy should leave controlListener alone when another instance has replaced it.